The TTS controller's method names are being clarified. Batch playback is to be called speakElements, and the current-position query getCurrentSegmentId. The restart action used by both lesson modes still calls the old name. It has to follow so that resetting a lesson keeps replaying every timeline element from the start.

ResetLessonAction serves both modes through its switch on mode. In each branch it clears playingState to false, sets positionState to 0, and hands timeline.getElements() to tts.speakAll. Case 0 also calls viewModel.recordInteractionTime first. The TTS side now names batch playback speakElements, and the completion handler reads getCurrentSegmentId instead of getCurrentIndex, so the two speakAll call sites and the two comment mentions need updating. I'm renaming rather than keeping a forwarding speakAll alias, because two names for the same entry point would drift apart.

The ordering stays exactly as it is: playing and position are reset before the speech call, so the state reads "stopped at 0" when the new speech starts. The completion handler's -1 check reads the TTS segment id, not that state. Other callers of speakAll or getCurrentIndex probably exist and still need a search. A test should check that a reset in either mode leaves playing false and position 0, and passes the full element list to speakElements.